On the login screen, Register and Forgot password both need a phone or e-mail log-in method to work with. Some shops offer neither. A shop might offer only Facebook, for example. In that case these buttons have no method to open, and tapping Register probably still tries to open a registration flow it cannot serve. In that case Register should stay on the screen but do nothing when tapped, and Forgot password should behave the same way. The app then never lands the user on a broken or meaningless screen.

The login screen gets the shop's log-in methods from the server's login_types and keeps them in viewModel.loginTypes. The Register and Forgot password handlers most likely choose a phone or e-mail method from that list and start the matching screen. When the list holds only a Facebook entry, nothing matches. The handler then probably falls back to some default and starts a registration or reset screen anyway, with no method behind it. The fix belongs in those click paths. When no phone or e-mail type is present, they should return without starting anything. The same applies while loginTypes is still null, before the shop has answered. That is the sense in which Register "waits" for a phone or e-mail log-in.

I could hide the buttons when no such method exists. But the layout decides visibility separately, and the requirement here is that Register stays visible. So I'll guard the tap rather than change visibility. I still need to look at how Forgot password picks its method, so that both paths share the same check.

The test should reproduce a Facebook-only shop end to end. It starts the Facebook provider and logs out. It replaces the server's login_types with a single Facebook entry and puts the old value back in a finally block, because the server state is shared across the class. From there it opens Me, taps the log-in prompt, follows into LoginActivity and waits until loginTypes is loaded. It then asserts that Register is shown, taps it, idles the main looper and asserts that no activity was started next. A Forgot password case could follow the same pattern later.